In the live classroom, the danmu never appears. When the teacher signals the room to turn the danmu on, nothing opens. When a student sends a chat message, it shows only in the chat room and never as danmu over the video. The room should open the danmu layer when the teacher's signal arrives, and a student's own sent message should appear in it as "name：text". The layer should also be torn down cleanly when the room closes. Without this, the class loses the on-video message stream that teachers turn on to engage students.

Today the room activity builds the media controller and the live UI plugin, and it registers a teacher-change parser with the SignalMessageDispatcher. Nothing in the room listens for danmu signals. The live UI plugin also has no danmu plugin to hand a student's sent chat to. So signal 33011 goes unconsumed, and the chat presenter's sendDanmu2 has nowhere to show the message. The danmu pieces probably already exist in the voicedanmu package: DanmuChatPlugin, DanmuMessageHandler and DanmuRequest. The room just never wires them up.

In onCreate, right after the live UI plugin exists, I'll create a DanmuChatPlugin with a DanmuRequest and pass it to liveUiPlugin.setDanmuChatPlugin. That way the chat presenter's send path can reach it. Then I'll wrap the plugin in a DanmuMessageHandler and add that handler as a consumer on the dispatcher, the same way the teacher-change parser is registered. Routing sent chat through the live UI plugin reuses the existing send path and avoids a second one. On destroy, I remove the consumer and release the plugin before the dispatcher itself is released. Otherwise a late signal could reach a released plugin, or the handler would outlive the activity.

The test should set up the room and count the children of the content view. It then sends signal 33011 and idles the looper for a few seconds. At that point exactly one new layer should exist. Next it sends a SubmitmessageV2 with sender "Amy" and content "hello" through sendDanmu2. The first child of the top layer should then read "Amy：hello". I set the device memory to 8 GB first, because the danmu may be skipped on low-memory devices; that still needs checking.